After a pull-to-refresh on the pull-to-refresh list, the header's loading text ("正在加载…") stays on screen once the refresh is done. It should disappear as soon as loading finishes. A stale loading banner above fresh results looks like the list is still busy, and it misleads anyone reading the screen, tests included.

Today the header is a container whose height lives in its layout params, starting at 0, with the content child fixed at headerContentHeight. When refreshing ends, finishLoading calls resetHeaderHeight, which probably animates the height back down through the scroller. That leaves a window where the text is still there. Worse, a ListView measures a 0-height row without a bound, so the content can still be laid out and visible even at height 0. So the header has to go immediately on finish: I force the scroller to stop and set the height straight to 0. Otherwise a slide still under way would bring the header back.

Shrinking the height is not enough on its own. The content child has to be hidden whenever the height is 0. I make setHeaderHeight toggle the first child's visibility to match, and in createHeader I start the content as GONE. Pulling again calls setHeaderHeight with a positive height, which shows the content again. The home-jobs test should check that after pullDown the loading text is no longer among the visible texts.